Every screen that shows the blocking "please wait" dialog during network or page loads gets it from a general utilities helper. Dialog handling should belong to one shared owner that every fragment and activity uses the same way. That makes it easier to see who controls the single dialog and lets the old helper's role shrink. Loading behaviour, timing and messages must stay exactly as they are.

In this news fragment, declaration() calls Utility.showProgressDialog with the please-wait string and the activity. The dialog is then dismissed with Utility.hideProgressDialog on three paths: when the connection check fails, after a successful response comes back but before parsing, and after a non-successful response. Each dismissal runs on the main dispatcher. The same pattern repeats in other fragments and activities, both feed screens and WebView screens, and each of those opens and closes the dialog through Utility. I want the show and hide calls to go through the PriceAlert class instead, so one owner is responsible for the dialog. I'm not adding another wrapper inside each screen.

For this file, that means importing com.alnera.PriceAlert and swapping the three hide calls and the one show call. The message, the context passed in and the coroutine dispatching stay the same. It's a mechanical swap, so the main risk is a call site that still uses Utility after its import is dropped. I'll grep for every Utility.showProgressDialog and Utility.hideProgressDialog. I'll remove the Utility import only where nothing else in the file uses it, and some files probably still need it for other helpers. PriceAlert has to expose the same signatures. It should probably also keep a single shared dialog instance, because hides are called from places other than where the show happened. A test should check that the dialog appears on load and is dismissed on the no-connection, success and failure paths.